In SurpriseActivity's coupon list, the local variable that holds a coupon's "explain" text is named `username`. That name is misleading, because the value is the coupon's explanation and not a user's name, and it is shown in `tv_dianming2`. The variable should be named for what it holds, so readers of the adapter code don't misread the data flow. Behavior must not change.

In two places in SurpriseActivity's row-binding code, one reading `yhj.get(0)` and one reading `list_bd.get(position)`, the code takes the "explain" entry from the map, calls toString() on it, and stores it in a String named `username`. Each site then checks that the value is not null, not empty and not the literal "null", and only then sets it on `tv_dianming2`. The name `username` is wrong. It probably came from copying another block, and it suggests a user field is being shown when it is really the coupon's description. I'm renaming it to `explain` at both sites so the name matches the map key. This fits the wider cleanup of similar names in the other activities.

The rename is purely local. The guard conditions, the `get("explain").toString()` call and the setText target all stay the same. That includes the existing ordering, where toString() runs before the null check, so a missing key would still fail at that call. This isn't a behavior change, so no new test is needed. Compiling and checking that both rows still show the explain text is enough.